When the roulette lands and the double placement is allowed, the reward is not granted at all until the user watches the double ad. A user who closes the dialog or skips the ad gets nothing. The base reward should always be granted, with doubling as an optional extra.

In the roulette presenter, after the spin finishes, the code checks `canShowAd.exec(AdPlacement.ROULETTE_DOUBLE)`. If it is true, it shows either the double-score or double-coins button, depending on whether `reward.reward` is a `ScoreRouletteReward`. `rewardUser()` runs only in the else branch. So the base reward is held back whenever the ad can be shown. It probably arrives only through the double flow, and it is lost if the user closes the dialog.

The fix is to call `rewardUser()` unconditionally, before the ad check, and to keep the button logic as it is. The double path then grants the reward a second time, which is the meaning of "double". I'll update the comment to say this. I still need to check that the double-ad completion grants just one extra copy and does not assume the base reward is still pending; otherwise users could end up with three times the reward. The retry button logic does not change. A test should check that the score or coins rise as soon as the spin ends, whether or not the double placement is allowed, and that watching the double ad adds exactly one more reward.